The conversation storage helper builds its greenDAO queries through short, unclear type and method names (such as `b.a.a.d.h`, `a(...)`, `d()`, `b().c()`). This is hard to read, review or maintain. The queries should be written against greenDAO's readable query API, keeping the same lookups and deletions: find a dialog by its id, or by other user "10000" for the assistant account, and remove stored messages by dialog id. The same cleanup is wanted wherever these queries appear.

Right now the helper gets a query builder from `dialogdao.queryBuilder()` and holds it as `b.a.a.d.h<DialogDao>`. It adds a condition with `a(...)`, takes the value test from the property's `a(...)`, and reads results with `d()`. `DeleteData` chains `a(...).b().c()` on the message query builder. From the call shapes these are probably where, eq, list, buildDelete and an execute-delete call. Nobody can tell that from the names, and I want the code to say what it does.

I am switching to `de.greenrobot.dao.query.QueryBuilder`, `where` with a `WhereCondition[]`, `Property.eq` and `list()`. For the delete I use `buildDelete().executeDeleteWithoutDetachingEntities()`. The properties are declared as `i` in `DialogDaoDao`, so they must become `Property` for `eq` to be available. `MessageFragment` and `ChatDetailActivity` need the same rewrite, and their `ab` request parameters become `RequestParams.put`. I leave the logic alone. The `user_name.equals("保险专家助手")` branch still matches on `Other_user_id` equal to "10000" and ignores the incoming `dialog_id`. If the list is empty, a new dialog is still created. The delete still touches only `MessageDao` rows with a matching `Dialog_id`.

I should confirm that the library on the classpath exposes these names and that nothing else still refers to the old short names. A test should check three things. A lookup by `dialog_id` returns only the matching rows. The assistant user name finds the row whose other user is "10000", whatever dialog id is passed. `DeleteData` removes that dialog's messages, keeps other dialogs' messages, and leaves `DialogDao` rows in place.